The shared state flags on KfjsqApplication have meaningless names: flagSlotA, flagSlotB and flagSlotC. Every reader has to work out from context that they mean "VPN connected", "net-safe enabled" and "VPN connecting". The line list screen, the line adapter, the intelligent-mode screen and the notification service all branch on them. The flags should get names that say what they track, so the confirm-before-switch and refuse-while-connecting rules read correctly. Behaviour must not change.

In the line fragment, flagSlotA decides whether a line tap opens the confirmation dialog or calls switchToLine directly. This holds both for mode 0 lines and for the privileged path after its check. refreshLines refuses to refresh when flagSlotA or flagSlotC is set: it shows the cannot-refresh toast and stops the swipe spinner by hand. The post-load path starts VpnLineManager's ping test only on a manual refresh while flagSlotA is false. The comments around these uses already describe A as "connected" and C as "connecting". The other files use B for the net-safe status, so I rename the fields to vpnConnected, vpnConnecting and netSafe. The logic stays the same.

This is a pure rename of static fields, so it has to reach every reader and writer in the same change, or the build breaks. That covers the adapter's switch and mode paths and its javadoc and comments, the intelligent-mode activity, and the notification service's failure branches that clear the connecting flag. Other places probably reference the flags too, such as the application class itself and whatever sets them on connect and disconnect. Those still need a full search. I am not adding getters or an enum, because that would widen the change past renaming. No conditions or negations change. A test, or at least a smoke check, should confirm three things. A connected tap still prompts and a disconnected tap switches at once. Refresh is still refused and the spinner stopped while connected or connecting. The ping test still runs only on a manual refresh while disconnected.